The concrete composable-lambda wrapper and its interface type are hard to tell apart. The class that gets constructed is called ComposableLambda, while fields hold an unclear type, g40, and state holders use an1. Rename things so the names say which is the interface and which is the implementation.

In BrowserActivity, the content goes to ComposeHost.setContent as new ComposableLambda(-718129724, true, content2). Elsewhere, static button contents are declared as g40 but built as ComposableLambda. So the name that reads like the general interface actually belongs to the concrete class, and the real supertype has an unclear name. Giving the concrete class a name ending in Impl frees ComposableLambda to become the readable name of the interface that g40 stands for. In the same pass, an1 becomes MutableState. A rename is better than adding wrappers because it changes nothing at runtime: the key, the tracked flag and the lambda argument all stay as they are.

This activity only needs its import and its one constructor call updated. The other callers move too: LightBrowserActivity, ResourceLabel.of, zq, ia, VisibilityToggleIcon, ButtonContents and the SettingsLambda classes. I still need to check the remaining g40 and an1 references for any I've missed. No behaviour test is needed beyond a clean compile, with the app launching and showing its content as before.